The row binding for conversations is hard to follow because it talks to its included profile row and its layout table through one-letter calls and an unclearly named helper type. It is not obvious which call runs pending bindings, which checks for pending work and which forces a full rebind. The class should use the standard, self-describing data-binding names for these operations, with the same behaviour, so the row can be read and maintained with confidence.

Right now the class builds INCLUDES as an m3.v_2 sized 5 and then fills it with a call to B, passing slot 1, the layout id 2131558704 and the name "list_item_conversation_profile". The public constructor maps the view tree through j(root, 5, INCLUDES, VIEWS_BY_ID). Toward includedRow it calls d() after clearing mDirtyFlags, f() when reporting pending work, and h() when invalidating everything. From the comments these are clearly execute-pending-bindings, has-pending-bindings and invalidate-all, but the names say nothing.

I want to switch to the readable API: an IncludedLayouts built directly from the three arrays, mapBindings(null, root, 5, INCLUDES, VIEWS_BY_ID), and executePendingBindings, hasPendingBindings and invalidateAll on the included row. The leading null in mapBindings is probably the binding component, which this row does not use. I would rather rename at the call sites than wrap the cryptic calls in local helpers, since a wrapper would just hide the same unclear names one level down. The mapping must stay as it is: slot 1 for the include, VIEWS_BY_ID starting at 2 (2131363395 to 2, 2131362298 to 3), and 5 slots in total. The constructor comment still speaks of "the same size given to INCLUDES", and that needs a look because INCLUDES no longer takes a size.

The superclass and the type of includedRow probably need to expose these names, so TextRowBinding and the included binding's class need checking. A test should confirm that the included row lands in slot 1, that hasPendingBindings returns true when only the included row is dirty, and that invalidateAll sets mDirtyFlags to 2 and also invalidates the included row.